The static field holding the accept button's display name in the Data class is called accept_Item. Every other field there is camelCase, such as denyItem and acceptLore. It should be renamed to match so the naming is consistent, with no change in behaviour.

Data loads the accept button name from "gui.accept-item", translates the '&' color codes, and stores the result in accept_Item. Its sibling fields (denyItem, acceptLore, denyLore, invName) are all camelCase, so this one underscore name is the odd one out. The field is read in three places. In this listener, getAccept uses it to build the item, and the click handler compares the clicked item's display name against it with equalsIgnoreCase. PlayerJoinListener has its own getAccept that uses it too.

I am renaming the field to acceptItem and updating every reference in the same change. Leaving a deprecated alias would mean two values that could drift apart. A missed reference would fail at compile time, so a clean build is the main check. A test should confirm that the item built by getAccept still matches in the click handler, so clicking it still runs the accept path.